When a game ends, the final score dialog is spoiled in two ways. The status bar (clock, stage dots, stage counter, pause and leave buttons) stays drawn over the dialog, so the stage counter sits on top of its texts. The dialog also writes the score into the same text slot that the "not beaten" message uses, so in classic one of them replaces the other. The dialog should appear above the whole status bar, and the score should stand on its own line beside both "not beaten" texts.

Right now `_create_status_bar__34` creates all of its sprites at depth `Integer.MAX_VALUE`. That covers the group-33 time display, the group-64 stage dots, the group-65 counter, the group-67 pause button and the group-79 leave button. Nothing can sort above that value. When the final score dialog (group 145) opens while the bar is still up, for example after giving up in classic, the bar is drawn over it and the stage counter lands on the dialog's text. I think the bar got the maximum depth just so it would sit above the cards, without regard for the boxes that open later.

For the fix I want one depth for the bar that stays above the cards and below every box. The labels' layer, 2880000, fits this. The final score dialog sits at 31999680, and boxes made later come on top of that. I'll put the value in a named constant with a comment giving the reason and use it at all five create calls. That way the bar's sprites can't drift apart, and nobody has to rediscover why this number was chosen. I could instead raise the dialog's depth, but the bar's maximum value still can't be beaten, and the other boxes would have the same problem. So lowering the bar is the fix that actually holds. One thing still needs a look: does anything else in the game sit between the cards and 2880000 that the bar must still cover? If so, it would now appear on top of the bar.

The second fault is in the function that fills the final score dialog. It puts the total (slot 22 plus the bonus room's slot 27, stored in `global_intVolatile[28]`) into text 0 with `setText(0, …)`. After that, `SubFunctions_1.__partialMethod5` either files the score as a best or writes the "not beaten" texts 8 and 0 on the dialog. Text 0 is shared, so one write replaces the other: the number and the message can't both appear. The fix is to write the total to text 1. I'll fix the doc comment to match, saying the not-beaten texts go beside the number, not on this dialog's score line. Levels 1 to 14 file their scores into cloud slots 2 to 15 in this same function. That logic only compares and stores values, so the text index change doesn't affect it.

Moving the score to text 1 only helps if the dialog's canvas data gives text 1 its own row. If rows 0, 1 and 8 overlap, the texts would still draw on top of each other. That is a check on the int2d layout data, not on this code. It also needs a check that text 1 really exists on the group-145 canvas.

For tests, the give-up path in classic stage 2 with a score of 50 is a good case. Text 1 of the group-145 sprite should read "50", text 0 should hold `ResourceManager.Strings[366]`, and text 8 should hold `Strings[365]`. All three rows should be pairwise apart. For the depth change, each of groups 33, 64, 65, 67 and 79 should come before the score sprite in the manager's sprite list, which means they are drawn under it. The existing test where the third stage shows its dots (animation 15) should keep passing.

Tests need to read canvas texts and rows in several places now. The store room test currently reaches into `CanvasManager.myTexts` by reflection. So a shared helper in the activity test base for reading texts, rows and the "apart" check makes sense. A data-level test could then confirm that every sprite the code writes several texts on has separate rows.